The "time ago" label on cuaq rows depends on the device's time zone. A cuaq posted about 90 minutes ago should read "1 h ago", but the result shifts with the phone's zone offset. There is a fixed one-hour correction that only fits one particular offset. Ages should come out the same whatever zone the device is set to, including after the zone changes while the app is running.

getStringDate takes the difference between now and the cuaq's epoch milliseconds. It puts that difference into Calendar.getInstance(), which uses the device's default zone. It then reads YEAR, DAY_OF_YEAR, HOUR_OF_DAY and MINUTE as elapsed units. Treating a duration as an instant only works if the calendar reads it with no offset. In any other zone the fields carry the zone offset, so the hours come out wrong and can spill into the wrong day. The line `if (hoursFromCuaq > 0) hoursFromCuaq -= 1` looks like someone cancelling a +1 hour offset by hand. It gives wrong hours in every other zone, and even then it is skipped when the hour field is 0.

My fix is to build the Calendar in UTC and drop the manual hour decrement. The epoch then maps to year 1970, day 1, 00:00, and elapsed time maps cleanly onto the fields. I could have subtracted the offset by hand instead, but that breaks around DST and repeats the same fragility. The existing DAY_OF_YEAR minus one stays. I suspect the year field still needs 1970 taken off further down, and that part of the method needs a look. The Javadoc should say the calendar is UTC. A test should load a cuaq about 90 minutes old under UTC and under America/New_York, and expect "1 h ago" both times, including when the row is re-rendered after the default zone changes.